The saved-items lists misbehave. Removing the last entry from a liked or disliked questions or quotes list crashes the screen, because the list ends up with nothing to show. On the "my questions" and "my quotes" lists, scrolling can show the wrong text on a row, since a reused row keeps whatever it showed before. The adapter also no longer builds cleanly against the current view-lookup API, and its setters demand a specific list class that callers should not have to match. All four list screens should stay stable and show correct text.

The adapter serves six kinds of list. For the liked and disliked question and quote kinds, `getViewTypeCount` returns `count`, and the doc comment says the type range covers positions 0 until count. So each row there probably has its own view type, and the list view re-reads the count each time the adapter is set again after a removal. For the "my questions" and "my quotes" kinds, the else branch defers to `super.getViewTypeCount()`, so all of their rows share one type.

The crash is at the empty edge. When the user removes the last liked or disliked entry and the adapter is set again, `count` is 0, so `getViewTypeCount` returns 0. A ListView will not take an adapter that reports no view types. The smallest fix that keeps the per-position scheme is to return `maxOf(count, 1)` in each of the four branches. An empty list then reports one type, which never gets used because there are no rows. I also want to update the doc comment so nobody later "simplifies" this back to `count`. I could rethink the whole one-type-per-position scheme instead, but that is a bigger change than this bug needs.

The wrong text on the "my" lists comes from `getView`. The TextView is looked up and filled only inside `if (view == null)`, so a recycled row keeps its old text. On the liked and disliked lists, each position has its own view type, so a row is only ever reused for the same position, and filling it once happens to work. On the "my" lists the rows share one type, so recycling really happens. I will move the lookup and the text assignment out of the null check for those two kinds, and leave a comment saying why. I will leave the other four branches alone, because their per-position types keep them correct. They are not worth touching in this change.

The lookups are written as `view.findViewById(id) as TextView`. With the generic `findViewById`, Kotlin cannot infer the type argument from a cast, so these do not compile. I will pass the type explicitly as `findViewById<TextView>(...)` and add `!!`. This keeps the current behaviour of failing loudly if a layout loses its text view, rather than quietly leaving a row blank.

`setQuestions` and `setQuotes` take `java.util.ArrayList<Any>?`, which forces callers to build exactly that type. I will widen the parameter to `List<*>?`. The bodies still cast to `ArrayList<Question>?` or `ArrayList<Quote>?` before storing into `items`, so a caller passing some other `List` would fail at that cast. I need to check the callers and see what they actually pass, and decide whether `items` itself should be widened to match. The `@Suppress("unchecked_cast")` is still needed.

For tests, I want a test that fills each of the four liked and disliked kinds, removes rows down to none, and sets the adapter again each time. It should confirm that `getViewTypeCount` stays at least 1 and that nothing throws. Another test should call `getView` for the "my questions" and "my quotes" kinds, passing in a view that was already filled for a different position, and check that the text now matches the requested position. Finally, a test should pass a plain list into both setters and check that the count and row text come out right.